On the sign-in screen, a shift that crosses midnight (for example 22:00 to 06:00) shows the wrong window when someone opens it after midnight. The displayed start and end run from tonight into tomorrow, when they should cover the shift that is still in progress. Separately, location updates keep running after the screen is closed, which wastes battery and leaks the listener. Both should be fixed.

At present, when the parsed end is earlier than the start, the code always moves the end forward by 24 hours. That is correct before midnight. At 02:00 with a 22:00–06:00 shift, though, the window becomes today 22:00 to tomorrow 06:00, and the current time falls outside a shift that is really running. My fix is to check nowTime against today's end. If nowTime is before it, I move the start back 24 hours to yesterday 22:00. Otherwise I keep moving the end forward as before. Shifting the start, and not the end, keeps the end anchored to today. The late time is still never shifted; that behaviour stays as it is. Tests should cover 23:00, 02:00, and a time between the end and the start such as 12:00, and check that nowTime lands inside or outside the window as expected.

The location client is registered with myLocationListener but never stopped. I'm adding onDestroy to unregister the listener and stop mLocationClient, with a null check in case the client was never created, and I'm calling super last.